The second VOD/series grid adapter no longer builds against the rest of the app. Its base class, image-loading options, multipart form builder and nullability annotations go through short, unclear names rather than the real RecyclerView, Glide, OkHttp and AndroidX APIs. It also calls several project methods and fields by names the surrounding code no longer uses, such as the player launcher, the info screen, the popup click callback and the search activity's type field. The adapter should compile again and keep the same behaviour: poster loading, the long-press menu, playback, the info screen and cloud favourite sync.

Right now VodSeriesListAdapter2 extends m4.k_2 and reads rows through k(position). Its image options are a d9.i_2 built from single-letter calls, and it loads posters through com.bumptech.glide.b_2.E(context)...v1(view). The favourite request body comes from qt.y_2.a_2 with .a(...) calls and .f(). I can't tell what these names mean from this file alone. The class already uses LinearLayoutManager and RecyclerView from androidx, and the sibling adapters import com.bumptech.glide.Glide and okhttp3.MultipartBody/RequestBody. So the intended libraries are clear, and this file just needs to be written against their real names.

The approach is a one-to-one translation, not a rewrite. The base becomes androidx ListAdapter<VodModel, VodItemViewHolder>, and getItem(position) replaces k(position). The options become a RequestOptions with disk cache strategy ALL, skipMemoryCache(true), PREFER_ARGB_8888 and dontAnimate. The fade listener becomes a ViewPropertyTransition.Animator whose animate(View) keeps the same 500 ms alpha animation. The load chain becomes Glide.with(context).load(imageUrl).apply(imageOptions).into(mediaImage). The annotations become NonNull and Nullable. The form body becomes a MultipartBody.Builder with the FORM type, and every addFormDataPart keeps the same keys and values in the same order before build(). I'm not redesigning things like switching to Picasso or a plain RecyclerView.Adapter. The other adapters are being moved onto OkHttp and AndroidX as well (VodSeriesAdapter loads images through Picasso rather than Glide), and this one should match their request and annotation code.

Several project-level names have also moved, and I need to follow them. The remote config now comes straight from MyApplication.getRemoteConfig() instead of going through getInstance().getPrefManager(). UniversalSearchHistoryLiveActivity exposes mediaType, not searchType, for the "universal_history" check in both the VOD and series menus. PopupItemClickListener's method is onItemClick. PlayerLauncher.playMedia is now PlayerLauncher.play with the same arguments. MovieSeriesListFragment.showInfo is now openDetails. Constants.EXTERNAL_PLAYER_NAME is now OTHER_PLAYER_LABEL. The network callback overrides become onStream(@Nullable InputStream) and onResponse(String). The view holder's PlayerLauncher.prepare(context) call maps to PlayerLauncher.isLargeScreen(context), which is what the sibling adapter now calls in place of isTvDevice. Its return value is unused here, so whether that call does anything at this spot probably still needs a look.

There are a few edge cases. The "series_id" part is sent as an empty string when seriesId is empty, and "operation" and "id" are always empty. addFormDataPart accepts empty values, so those parts stay present rather than dropping out. "reqtype" still resolves to "add" or "del" from movieAction together with movieFavourite or seriesFavourite. The poster load still only runs when imageUrl is non-null and non-empty. Since ListAdapter needs a DiffUtil callback in its constructor, I have to check that the constructor passes one and that callers feed data through submitList. The popup still reads from items by position. That has to stay consistent with the list ListAdapter holds, or the info screen could open the wrong entry.

Beyond this file, the other adapters (VodSeriesListAdapter, VodSeriesListAdapter3, VodSeriesAdapter) are getting the same treatment. That covers ApiCallback moving to the api package, EventBus, and getRequestBody as the override name, so the callback interface and these overrides have to line up across all of them. The renamed PlayerLauncher, MovieSeriesListFragment, Constants and activity members need to exist under their new names wherever they are declared.

A test should pin down the favourite request body. For a movie toggled to add, it should be a multipart form with "stream_id" set to "favorite_" plus the id, an empty "series_id", "fav" set to "true", "history" set to "false", and "reqtype" set to "add". For a series removal it should have the prefixed series id and "del". A second check should confirm the long-press menu shows the remove-from-recent entry only when the hosting activity's mediaType is "universal_history".